On the subscription home screen, the recommended-subscriptions row does not reliably show one name per slot when the server returns more recommendations than there are slots. The row should show the header, the "更多" link, and the first four names, one in each slot.

The test opens My Subscriptions, waits for the lecture text, then clicks item_sub_home_rec_lay2 and expects SubDetailActivityK to start. Nothing checks what the recommendation row actually displays. With five recommendations from the server, the binding code probably either fills the slots wrongly or fails to cap the list at the four slots. I still need to look at how the adapter binds item_sub_home_rec_lay and its siblings. I will fix the binding so each slot takes its name in order and any extra items are ignored, rather than letting the layout grow to fit them.

Other files probably need changing too, the adapter and maybe the fixture data, so that the server really returns five entries. The test should fix the exact ordered texts of the parent of item_sub_home_rec_lay: "推荐订阅", "更多", "城市书房", "科技前沿", "体育天地", "健康生活". That covers both the cap at four and the order. The existing click on the second slot stays in place after this assertion.